Screens built on the main scaffold have no shared pieces for their small slots. Each caller has to write its own icon for "my account", "AI assistant" and "recommended for you", its own "VIP" label, and its own blank filler for slots that must be given something but should show nothing. The icons need accessibility descriptions taken from localized string resources, not literal text, so screen readers work in every language. I want these common slot pieces available in the main screen file so other screens can reuse them and look and read the same.

This file holds AGMainScreen, which sets up a scaffold with a top bar and passes a floatingActionButton through to it. It already imports Icon, Text, several Material icons (AccountCircle, CardGiftcard, SmartToy) and LocalContext. There are no standalone, reusable composables that other screens can drop into top-bar, action or content slots. So each caller probably writes its own lambdas, and icon descriptions can drift between screens or skip localization.

I am adding top-level @Composable functions next to AGMainScreen instead of a new file, because this file already imports Icons, Text and other Compose pieces these need. The account icon uses Icons.Filled.ArrowOutward, the AI assistant icon uses HdrAuto, and the recommended icon uses Home. Each gets its contentDescription through stringResource, which means importing stringResource and com.norbelia.total.R. The "VIP" label stays a fixed Text, as the task asks. For blank slots I am adding several no-argument composables with empty bodies, plus one that takes a RowScope and ignores it. That one fits a RowScope-shaped slot, probably an actions parameter, though slots typed as RowScope.() -> Unit want an extension receiver, so callers may need a small adapter. I need to confirm RowScope is already imported in this file. I will add a short comment noting that the unused scope parameter emits nothing, so no one thinks it is a mistake.

Other files have to change too. The string resources my_account, ai_assistant and recommended_for_you must exist in the resource files, with translations where the app has them, or this will not compile. Callers that currently inline these pieces should switch to the shared functions. The several empty composables do the same thing and are kept only so call sites read clearly.

A test should check that each icon composable shows a node whose content description matches the resolved string resource. It should also check that the VIP composable shows the text "VIP", and that the empty composables emit no semantics nodes when placed in a slot.